The main fuse size dialog does not match the configured range. When no size is saved yet, the label reads "0" with no "A" unit, and the slider starts at the bottom instead of at the range's default value. Moving the slider gives wrong amperages when the step is larger than 1, the slider's upper end does not line up with the range maximum, and a saved size places the thumb in the wrong spot. Every position of the slider should map to a real value between the range's min and max, in whole steps.

Right now the dialog already computes a fallback `mainFuseSize` from `getMainFuseRange().getDefaultValue()` when the settings have no saved size. It then ignores that value. The label falls back to a bare "0", and `progr` falls back to 0. The first fix is to use `mainFuseSize` in both places. The label then reads the default plus "A", like it does when a size is saved, and the starting position comes from a real value.

The seek bar math is wrong in three places. `setProgress` subtracts `min / max`, which integer division makes 0 whenever min is below max, so the progress equals the raw amperage. `setMax` subtracts `min / step` from max instead of dividing the whole span by step. `onProgressChanged` adds `progress / step` to min, so with min 16, progress 10 and step 2 it gives 21 instead of 36. The slider's whole range should be a count of steps: progress 0 means min, and the top position means max. From that, max is `(max - min) / step`, progress is `(size - min) / step`, and the value is `min + progress * step`.

I could keep the slider in raw amperes and round to the nearest step inside the listener. But then the thumb can stop on positions that are not valid values. It also means snapping the value back on every change. Counting in steps keeps the mapping exact and makes the three formulas inverses of each other, which is cleaner. I'll rewrite the existing comments to match the new formulas rather than leave comments that describe the old, buggy arithmetic.

Edge cases: if `max - min` is not a multiple of step, integer division drops the remainder, so the top value falls just below max. That is acceptable, because it never goes past the range. A saved size that is not on a step boundary, or that lies outside the range, gives a progress that gets truncated or sits out of bounds. The seek bar probably clamps that, but it still needs a look. A step of 0 would divide by zero. I assume the range always has a positive step, but I haven't checked where the range is built. I also set progress before max. The seek bar may clamp progress to its current max at that moment, so I should check whether the order needs swapping.

A test should pin down several things with min 16, max 63 and step 1. The max should be 47. A saved size of 16 should give progress 0, and 63 should give 47. For step 2, progress 10 should give 36. With no saved size, the label should show the default followed by "A", and the thumb should sit at the default's step offset.